The app setup screen still reads the onboarding and Osano consent flags from Prefs as properties, but Prefs is being reworked so these flags are read through calls. The setup screen must match that, so the app builds and decides onboarding and consent exactly as before.

In AppSetupActivity, two places read Prefs flags as properties. The launch branch checks isOnboardingShown: if it is set, it opens the main activity. If not, and NavigationConfig.showOnBoarding() allows it, it opens OnboardingActivity. Separately, showOsanoIfNeeded builds the Osano ConsentManager only when isOsanaShown is false and CustomizationConfig.enableOsana() is true. Other call sites are moving to the call form in the same rework, such as isEditionInstructionsShown(), isFitToHeight() and setZipcode(...). So the property reads here probably no longer compile and have to follow the same shape.

The fix is a plain substitution, and I keep each condition exactly as it is. That means the same negation on the Osano flag and the same if / else-if order for onboarding. CustomizationConfig.enableOsana() and osanaConfigId are already used in the form this file needs, so I leave them alone. It is still worth looking at whether other Prefs property reads remain elsewhere in this activity or in files I haven't touched. A test should pin down that the main activity launches when onboarding is already marked shown, and that the consent manager is skipped once the Osano flag is set.